The sequence that gets a fresh game activated and its extra modes bought sits inside one PayTest case, so new tests about rounds, results and saved records cannot start from that point without copying it. Separately, the static pay message survives from one test to the next, so checks on it can read an earlier test's value.

Right now start() resets GamePayCanvas.gameState to -1 but leaves GamePayCanvas.gMessage alone. Because it is static, a message from an earlier test is still there when the next one runs. The QB payment check waits only for STATE_EXIT_CHECK and then reads gMessage[0], so it may look at a stale array. I will clear gMessage to null in start(). That lets PayTest fold the text check into its waitFor, requiring STATE_EXIT_CHECK, a non-null gMessage and a first line starting with "Thanh toán QB", rather than asserting once afterwards.

For the shared setup I am moving the activation and mode purchase into GameHarness as activateAndBuyModes(). It starts from startToTitle(), counts ten minutes of play, pays both items by SMS with Connection.answerSent set, waits for state 18 and then 17, and ends on the prepare screen. I am dropping the PayTest-only toPrepare path. The harness probably has no assertEquals import, so the check that gSelectIndex is 1 uses assertTrue. PayTest should still see exactly one coin afterwards. A new RoundTest can then build on this helper and confirm that coins, grid and achievements survive a restart.